LibraryCoversTest sets up the app with its own copy of the "start app, get through onboarding, open Home, pick a games folder, wait for Star Pilot" sequence, which LibraryTest already has. The two copies can drift apart. Both tests should share one setup path so they reach Home the same way.

Right now LibraryCoversTest does the whole setup by hand. It calls AppLauncher.prepareDevice, builds a "Games" folder through LibraryTest.library, and launches MainActivity with Robolectric. Then it waits for "Onboarding page 1", opens HomeRoute, taps "+", picks the folder and waits for "Star Pilot". LibraryTest has a private home() helper that does the same job, so the sequence lives in two places. I'd rather reuse that helper than write a third base class or move the steps into AppLauncher, because home() already depends on LibraryTest's library() fixture and belongs next to it.

home() reads the test's TemporaryFolder rule, so I'll make it static and package-visible, taking the TemporaryFolder as a parameter. Its four callers in LibraryTest will pass their own rule. In LibraryCoversTest the system properties that point at the mock server still have to be set before home(temporary) launches the activity, so that call stays after the loop. After that, the Robolectric import is no longer used. I still need to check that home() waits on the same final text ("Star Pilot") that the cover lookups rely on, so the tests keep the same behaviour.